Picking a birth date or hire date in the edit staff dialog can show and save the wrong day for some users. The picker hands back the chosen day's midnight in UTC, but the dialog shifts it by the device's time zone before formatting, and on days when that zone's offset changes the result can land on the neighbouring day or at an hour other than midnight. The day the user picked should always be the day that is shown and stored.

Right now onBirthDateSelected and onHireDateSelected take the picker's UTC midnight and subtract TimeZone.getDefault().getOffset(selection) to reach "local midnight". That millis value is then shown through DateFormatter.formatMillis with "dd/MM/yyyy" and saved through DateUtils2.formatMillisDefault into the prefix and category fields. The problem is that the offset is looked up at the UTC instant, not at the local midnight being built. When a DST switch or historic offset change falls between the two, the result is off by the difference. For zones far from UTC the two instants are many hours apart, so this is more likely. Formatting also depends on whatever zone those formatters use internally, which I would still need to check.

Instead of adjusting millis, I would read the selection with Instant.ofEpochMilli(selection).atZone(ZoneOffset.UTC).toLocalDate(). The picker's value is defined in UTC, so this gives exactly the calendar day picked and never involves the device zone. Then I format the LocalDate directly for display via DateFormatter.formatLocalDate. For storage I pass day.atStartOfDay() to DateUtils2.formatDefault, so the saved string keeps its existing format. Both helpers probably already exist since nothing else changes, but I should confirm their signatures and that formatDefault does not apply a zone shift to a LocalDateTime. The TimeZone import goes away.

A test should feed a UTC midnight for a fixed date under several default zones, including one far east, one far west, and dates on DST transition days. It should assert that the displayed text and the stored string both name that same day.